Photo reviews arrive from the server with a "review_tag" object, but the app drops it. The photo review model has no place for it, and the hand-written JSON adapter for photo reviews skips the key as unknown. Screens that show photo reviews therefore can't display a review's tag, even though the data is already in the response. The tag should be read when a photo review is parsed and written back out when one is serialized. Responses that omit the key or send null must keep parsing exactly as they do now.

PhotoReviewJsonAdapter is a hand-written Moshi adapter. It matches names through a JsonReader.Options list that ends at "badges", and each match index maps to a case in fromJson, with 9 reading the badges list. Any other name goes to the -1 branch, which skips both the name and the value, so "review_tag" is silently thrown away. toJson writes every field explicitly, ending with badges. The data class PhotoReview has no field for the tag either. So I need a nullable reviewTag on the model, with @Json(name = "review_tag") and a default of null so existing constructor calls still compile, plus matching support in the adapter.

I'm extending the adapter the same way it already works rather than switching to a generated adapter. The surrounding adapters (KakaoShareTemplate, MessageCardInfo, PrilaRen) are all being extended in the same style, and a generated adapter would change behaviour for the other fields. Concretely, I'll append "review_tag" to the end of the options list so it gets index 10. Appending keeps indices 0 through 9 the same, which matters because the when cases depend on position. I'll add a reviewTagAdapter obtained from moshi.adapter for ReviewTag::class.java and a case 10 in fromJson. I'll pass reviewTag into the constructor, and write "review_tag" after "badges" in toJson.

On edge cases: a missing key leaves reviewTag null, as the comment on the reader loop describes. I'm assuming the ReviewTag adapter Moshi provides returns null on a JSON null; that probably holds, but it's worth checking. If the key repeats, the last value wins, as it does for the other fields. Tests should cover several things. A JSON object with a populated review_tag should parse into reviewTag. JSON without the key, and JSON with an explicit null, should both give null. Serializing should emit "review_tag" after "badges" and round-trip back to the same object. The existing fields, badges included, must still decode correctly with the index in place.